When a return (sales return) is saved, its line items are not written to the return-lines table the way an invoice's lines go into riz_fact. The saved return's lines should be stored in riz_fact_return so the return is complete and can be read back later.

TempNaghdStore already casts its target to DaoRizFactReturn and inserts rows in the return role, so the return-lines DAO is available here. The invoice save path elsewhere builds RizFact rows from the scratch lines and inserts them through a DAO. The return path has nothing that takes those same RizFact rows and stores them as return lines. I want a typed accessor for the target as DaoRizFactReturn, so the cast lives in one place. I also want a suspend method that takes a list of nullable RizFact and inserts a RizFactReturn for each.

Each row gets copied field by field: idFact, idProduct, total, amount, unitPrice, unitPriceTotal, qty, the tax fields, the off fields, isOffDarsad and strDes. I keep the constructor order exactly, because a swapped Double would go in silently. Null entries are skipped, not failed on. A test should save a list that includes a null and check that one return row exists per non-null line, with every field carried over unchanged. The callers that pass the saved return's lines still need a look.